Tests that start the app leak the tapps' URL parameters and callbacks from one test into the next. Robolectric keeps classes across tests in a sandbox, so stale static state from an earlier test breaks the isolation the test reset rule is meant to give. These should be cleared after each test, the way a fresh process would lose them.

The reset rule walks the app's classes and collects static, non-final fields to clear after each test. It picks a field when its type is the declaring class (a singleton), when its name is m_activeSession, or when its type is Bus. The tapps' URL parameters and callbacks, which the comment attributes to SlitteApp, match none of these. So whatever one test stores there is still present when the next test's app starts.

I add a name-based condition: any static non-final field whose name starts with m_urlTapps is also cleared. I use a prefix rather than a type check because these fields probably have ordinary collection or callback types that would also match unrelated fields. A prefix covers both the parameters and the callbacks in a single rule. Final fields stay excluded, so if one of these were final it would not be cleared. I also update the class comment. A test should set these fields in one test and confirm they are empty in the next.